Long-pressing a VOD poster in the movie grid quietly adds the title to, or removes it from, the favorites list, with only a short toast as feedback. On a remote this is easy to trigger by accident, and favorites change without the user meaning to. A long press should do nothing special. The grid should only open the tapped item in the VOD player.

Today VodAdapter sets two listeners on each poster. A click starts VodPlayActivity with the item under "vod_item". A long click opens the "VodsFavorites" SharedPreferences, copies the "vod_favorites" string set, and toggles item.name in it. It shows "Removido dos favoritos" or "Adicionado aos favoritos" and writes the set back with apply(). I will drop the long-click listener entirely and keep the click path exactly as it is. Once the long-press code is gone, the Context and Toast imports have no users, and the class comment should describe only the tap. I am removing the listener rather than guarding it, for example by asking for confirmation, because the aim is that a long press does nothing.

I still need to check VodsActivity, because it probably still reads "vod_favorites" for its Favoritos section. That section is now left with no way to gain entries from this grid, and existing saved sets will stay in preferences. A test should pin down two things. First, a tap still starts VodPlayActivity carrying the item as "vod_item". Second, a long press on a poster leaves the "vod_favorites" set unchanged and shows no toast.